When a keystore is read, its input stream is never closed, whether loading succeeds or throws. Each keystore read therefore leaves a file handle or stream open. The stream should always be closed once the keys or certificates have been loaded, including when loading fails.

Right now `KeyStoreSupport` opens `ksStream` and then branches on `_kiconfigs`. If any key configs are present, it loads those keys. Otherwise it calls `loadCert(ksStream, path, type, passwd)` to put certificates into `_keylist` by alias. Neither branch closes the stream afterwards, and if either load throws, the stream leaks. I'll put the whole branch inside a try/finally and close `ksStream` in the finally block when it is non-null. Closing inside each loader would miss the exception paths and would duplicate the cleanup.

Any `IOException` thrown by `close()` is swallowed so it cannot hide the real load exception or make a good load fail. That needs a new `java.io.IOException` import. The null check covers the case where no stream was obtained, which should probably still be checked against how `ksStream` gets assigned. A test should check that the stream is closed after a successful key load, after a successful cert-only load, and after a load that throws.